Expression functions such as ObjectSelect record body-evaluation timing through static calls on ReevaluationMetrics in the sail package. That ties core expression code to a UI-layer class and to one global metrics sink. The goal is for these functions to get their metrics from the active evaluation environment, with the metrics class living in a core monitoring package, while timing behaviour stays the same.

Right now eval0 in ObjectSelect calls the static ReevaluationMetrics.start with Kind.BODY before the argument check, and calls ReevaluationMetrics.stop in the finally block. The finally means the timer stops on every exit path, including thrown validation errors. The problem is where this dependency points. It is a static reference into com.torneno.sail, and the same pattern repeats across many object functions (ObjectProperty, ObjectActionFunction, ObjectOrder, ObjectReadAction, the IA grid hierarchy functions and others). So I am changing them together.

I will fetch the instance through EvaluationEnvironment.getReevaluationMetrics(). I prefer that to threading it through AppianScriptContext because it matches how the environment already supplies services and keeps every call site a one-line swap. The start and stop pairing and its finally placement stay the same, so the timer still closes on exceptions thrown inside the try block, though not on an argument-check failure that happens before the try, as in ObjectActionFunction and DatatypeDesignerTypePickerSearchConstant. I still need to check whether start runs before the try block in ObjectSelect the way it does in the other functions. A test should confirm that start and stop are each called once with Kind.BODY on the environment-provided metrics, for both a normal return and an argument-check failure.